When previously selected users are restored in the team picker, the wrong member checkboxes get ticked, or none at all. Each restored user should be checked in the row that actually shows them in their team, so the saved selection appears correctly.

Today the restore loop walks every passed-in user and every team. It takes the index from `mTeamList.get(j).getMembers().indexOf(user.getId())` and uses it to set a flag in `mSelectionArray.get(j)`. But the rows and selection flags for each group probably follow `activeMembers.get(j)`, a list of `User` objects that can differ in content and order from the raw `getMembers()` id list, for example when inactive members are filtered out. An index from one list then points at the wrong row in the other, and it could even go past the end of the selection list.

The fix is to find the position inside `activeMembers.get(j)` by comparing `getId()` with `equals`. I use `equals` because ids are likely strings and reference equality would fail. The loop keeps the last match, and -1 still means "not in this team", so the branch that follows stays the same. I still need to confirm that `mSelectionArray.get(j)` has the same size as the active list. A test should restore users whose raw-member index differs from their active index and check that the right child row is ticked.